The JSON response parsers name their JSONObject locals with throwaway names like obj, obj2 and obj_list. The same obj is also reassigned as parsing goes deeper, so a reader can't easily tell which level of the payload a line is reading. Give these variables descriptive names, consistently across the response classes, with no change to what the parsers put in the bundle.

In TradeInfoResponse, one local, obj, holds three different objects in turn. First it is the top-level response, read for respcd and resperr. Then, when respcd is "0000" and data is present, it is reassigned to the parsed data object. Finally it is reassigned to the parsed tradeinfo object, whose head and body strings feed the JSONArray parsing. The other response classes also name their top-level local obj, SettlementResponse adds obj2 and obj_list for the nested pieces, and OrderListResponse adds obj2. The name says nothing, which makes the nesting hard to follow.

The rename is the whole job. Here obj becomes jsonObj everywhere, and the reassignments stay as they are. I could give each level its own variable, but that would reshape the control flow in a pure naming pass. I'd rather keep the structure identical so the result is an easy-to-check rename. Where another file has a genuinely separate object, such as obj2 or obj_list, it gets a meaningful name instead (totalStat, listObj, record). The same rename has to land in every sibling response class so the naming is consistent.

Behaviour must not move. A non-0000 respcd or a missing data field should still leave no json_cache_key. A tradeinfo without head or body should still throw and end in -1. Existing parser tests, or a quick compile plus one run on a sample payload, should confirm the bundle contents are unchanged.